Drawable resources in the coreflow module are still referenced through the `DrawableRes2` holder class, which is confusingly named. Its callers should use `DrawableRes` instead, including the empty-state image in the modify dialog's list and the search list screen. This keeps resource lookups consistent across the module.

Right now `ModifyDialogPresenter` imports `com.altano.coreflow.DrawableRes2` and passes `DrawableRes2.empty_image` to `recyclerView.setEmptyType` along with the search-empty tip string. Many other classes read drawables the same way, such as `checkedBox`, `nodeCurrent`, `wrEditBackground` and `default_avatar`. The goal is for every caller to go through `DrawableRes`. Only drawables are in scope. `ColorRes2` and `LayoutRes2` stay as they are for now, so I won't touch those imports.

For each caller the fix is an import swap plus renaming the class qualifier. The field names stay the same, so the empty image, tip string and swipe mode behave as before. I still need to check that `DrawableRes` exposes every field the callers use under the same name. I also need to find every remaining reference to `DrawableRes2` across the module, including files I haven't opened, or the build will break. A compile of the module is the main check. A quick look that the empty-state image still appears in the modify dialog and the search list is worth doing too.